Several confirmation prompts in the report analysis screens decide whether to go ahead by comparing the dialog's return value against a bare 0. That hides the intent and leans on an undocumented magic number. The checks should state plainly that only the OK choice lets saving, restoring defaults, or resetting a case proceed. Behaviour should stay exactly the same.

In `AlsdefController` there are two checks on the result of `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`, and both test it against the literal 0. One confirms a save that changes the report ID, and there a non-OK answer returns -1. The other confirms restoring the default analysis definitions, and there a non-OK answer just returns. `AlscaseReleaseDlg` has the same pattern before it resets the current analysis case. The literal works because OK is 0, but a reader has to know that, and the old comment "0 is the OK button" exists only to make up for it. I'll compare against `JOptionPane.OK_OPTION` and trim that comment.

I'm keeping the "anything but OK aborts" form rather than checking for `CANCEL_OPTION` specifically. Closing the dialog returns `CLOSED_OPTION`, and that must abort too, so the inequality against OK is what keeps that case covered. Nothing else in the logic changes. A test should confirm that OK proceeds, and that both Cancel and closing the dialog abort, with -1 still returned from the save path. It's probably also worth searching the project for other `showConfirmDialog` results still compared against 0.